After signing in through the SDK's web sign-in page, the stored access token holds only the access token string. The refresh token and expiry that come back with it are dropped. Screens that need the signed-in account, such as the AXS account page opened from settings, then lack part of the session. Signing in should keep the refresh token and lifetime from the sign-in response, so the stored token is complete and later pages open with that account.

Right now SignInActivity's onSuccess gets only the access token string from OAuthWebView. It builds an AccessToken from that string alone and sets it as current. The callback address carries the refresh_token and expires_in values in its fragment, next to the access token, but nothing reads them. I don't want to change OAuthWebView's callback signature, since other callers probably rely on it. So I'll wrap the web view's existing client. Its shouldOverrideUrlLoading records the last address as a Uri, built from CALLBACK_URL plus "?" plus the fragment, which lets getQueryParameter read the fragment values. It then passes the call to the original client so the sign-in flow behaves as before. onSuccess can then fill in the refresh token and expiry from that recorded Uri.

There are edge cases to check. getWebViewClient needs an API level I should confirm for this project. The wrapper only forwards shouldOverrideUrlLoading, so any other callbacks the original client handles need a look to see whether they still run. If expires_in is missing, Long.valueOf throws, and if onSuccess could fire before any URL is captured, callback is null. The test should follow settings into the account page and check that its WebView loads content for the signed-in user ("Sam Lee").